The audio code in the sound-source logic is hard to follow because the same ideas go by several names. There are two parallel buffer families and two parallel instance families (pooled and transformed) that the callers treat the same way. The mixer sits behind a holder whose name and add/remove verbs say little about what happens. Nearby names such as the view-mode flag, the audio-state holder of the volume control, and the queue traversal methods misdescribe what they are. I want one consistent vocabulary across the project so this code reads plainly. Behaviour must not change.

Today each SoundSource keeps its ambient and random sounds in fields typed as PooledSoundBuffer and SoundInstance. The playback path then casts the result of createBufferAt to PooledSoundInstance when it uses a cached buffer. When it decodes a resource directly, it goes through TransformedSoundBuffer and TransformedSoundInstance. Both paths do the same thing: set a loop count, hand the instance to SoundMixerHolder.mixer.add, and store it on the source. Every teardown path calls SoundMixerHolder.mixer.remove. That covers the npc removal, the sound-change check in the update method, reset, removeObjectSound and the out-of-range branch. The split types add casts and names without adding meaning at these call sites.

My plan is to fold these into one sample type, SoundSample, and one playing-stream type, SampleStream. The mixer becomes AudioSystem.mixer, with addActive and stopStream in place of add and remove. I prefer renaming to the shared types over adding a common interface next to the old classes. The call sites never tell the two families apart, so keeping both would leave the confusion in place. The rename is project-wide, so every other user of these classes and of the holder has to move at the same time. Whether createBufferAt's declared return type already fits SampleStream, or still needs the cast, is something I need to check.

In the same pass I rename a few neighbours that are just as misleading. client.viewMode picks between SceneLoader.definitionProvider and ShaderDefinition.resources when the morph is resolved, and it looks more like a scene-loading stage than a view mode, so it becomes sceneLoadStage. The volume control is read through ClientState.audioState, but it is a preference. It moves to ClientState.preferences, which also replaces GlobalPreferences.preferences elsewhere. The cursor-style LinkedQueue traversal getFirst/getNext with byte arguments becomes nextForward/takeCursorForward. The npcSources walk uses getFirst/advance with int arguments, which is probably a different collection, and it becomes firstNode/nextNode, matching the request list in the cached file provider.

The edge cases are about keeping behaviour exact. In every teardown the stream must still leave the mixer before the source is unlinked or its fields are nulled, so that nothing keeps playing for a dropped source. The ambient stream keeps loop count -1 and random streams keep 0. Finished random streams are still found through isLinked. The random delay formula and all the multiplier constants on fields stay untouched. reset(false) must still clear only object sources. reset(true) also walks loc and npc sources, and only their ambient instance needs stopping.

A rename this broad mostly fails at compile time, so I will build the whole project and look for any remaining references to the old class names, the holder and the old queue method names. I also need to confirm that the renamed queue methods keep the same cursor semantics. The reset and removeObjectSound loops unlink the current node and then advance, and that must still visit every node.

A test should pin down the lifecycle on a mock mixer. When a source goes out of range, changes sound id or is reset, stopStream is called once per live stream and before the unlink. The fields end up null afterwards. A newly started ambient stream is added with loop count -1, and a random one with 0. Volume scaling still multiplies the source volume by the preference volume and shifts right by 8, and the playback check still requires a non-zero preference volume, so a zero master volume suppresses playback.